The manual-entry securities panel for fixed deposits and call money still uses the old message-box helper to show missing-field warnings, and it still reads the "IsKurslistenValor" container through the old model accessor. The sibling panels are moving off these APIs. This panel needs to follow so it keeps building and behaving the same once the old ones are gone.

This panel does two things today. When a required field is empty, the check collects the missing-field text and shows it through MessageBox.showMessage, parented to getParentDialog(). Separately, onModelChanged registers the panel as a listener on the model's "IsKurslistenValor" container, and valueChanged looks that container up again via getModel3(), compares it by identity with the event source, and enables the dividends button from it. The other wertschriften panels are switching to com.calbetra.util.Alert and getModel(), so this one should match. Alert.showInfo is the counterpart I pick for an informational missing-fields notice. One sibling maps its call to showErrorDialog, but that case started from a different MessageBox method. Here the original was showMessage.

The change is mechanical: swap the import, the one message call, and both getModel3() calls. The identity comparison, the Boolean.TRUE rule for the button and the only-on-failure message all stay as they are. I still need to confirm that getModel() returns the same model getModel3() did, because the identity check depends on it. A test should pin two things: the message shows only when a field is missing, and toggling IsKurslistenValor still enables or disables the dividends button.